The drawer list screens and their presenters use numbered names like showItems3, presenter3 and adapter3, and some parameters are named z and item1. These names say nothing about their role. Give them descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In MyAccountPresenter, showItems hands the list to view.showItems3. That method is declared on the MyAccountView interface. MyAccountActivity implements it and passes the list to adapter3. The other drawer screens follow the same pattern: AppMoreActivity uses presenter2, adapter2 and showItems2, and SupportActivity uses presenter4, adapter4 and showItems4. The numbers carry no meaning. The click handlers also have second parameters named z and item1, which they never read. I'll rename the view method to showAccountItems on the interface, the presenter call and the activity override together, or the build breaks. The unused parameters become "unused" instead of being removed, because their signatures probably have to match the listener types that call them.

In each activity, the presenter fields get screen-specific names and the adapters all become listAdapter. Comments that mention the old names need updating too. For AppMore and Support, the presenters that call showAppItems and showSupportItems also need to change, and I still have to check them. There is no runtime change. A build, plus a check that each list still fills, is enough.